In the TzCfLylView grid-filling loop, the local variable holding each cell's text view is called `childAt`. That name suggests it came from a `getChildAt` call on a parent view, but the value actually comes from the `textView` field of each `GridLyl` entry in `mListAllGrids`. Anyone reading the loop may look for view-hierarchy indexing that does not exist. I want the variable renamed to something that says it is the text view of the current grid cell. Behaviour must not change: the same texts and background colours go to the same rows and columns.

The method walks `mListAllGrids`. For each `GridLyl` it reads `col` and `row`, takes `temp.textView` into a local `FitSizeTextView`, and then branches on row and column. Rows 2, 3 and 4 have specific columns that get a number and a background colour: `#b3ffd5`, `#ffbe89` or `#7edaf3`. Every other cell is cleared to an empty string with a transparent `#00000000` background. The local is named `childAt`, and that is the whole problem. The name reads like the result of `ViewGroup.getChildAt(index)`, but the view comes straight from the grid model object. A reader tracing where the view comes from, or wondering whether an index could be out of range, is led in the wrong direction.

I'll rename the local to `cellText`, because it is the text view belonging to one grid cell. I considered two other options. One is to drop the local and call `temp.textView.setText(...)` directly. That would repeat the field access in every branch and make each line longer for no gain. The other is to rename `temp` as well. `temp` is vague too, but it is used in only three places in this loop, and I'd rather keep this change to the one misleading name. Changing the loop structure, for example by pulling the row/column table into data, is a larger refactor than this task calls for.

There is nothing behavioural to reason about here. The branch conditions on `row == 2`, `row == 3` and `row == 4` and on the specific columns stay exactly as they are. So do the text values and the colour strings passed to `Color.parseColor`. Every use of the old name inside the loop body has to move to the new one, including the setText and setBackgroundColor calls in each branch and in the final else. If any reference is missed, the compiler will catch it, because `childAt` will no longer be declared.

The name `childAt` is local to this loop, so it shouldn't need changes anywhere else in the class. Other methods of the same class might reuse the same habit for their own locals, and they probably deserve a look later. For this task I'll keep to this method.

No new test is needed specifically for the rename, since it cannot change output. If the view already has a test that fills the grid and checks cell contents, it should still pass as-is. That test would need to confirm, for example, that row 2 column 4 shows "18" on `#b3ffd5`, that row 3 column 7 shows "42" on `#ffbe89`, and that an unlisted cell is blank and transparent. A clean compile plus that existing check is enough to confirm nothing moved.